The shadowed AudioTrack in the main activity tests does more than its job. Besides recording the samples Sonido writes, it tracks every track instance and whether it was released. A test that forces play to fail and then waits for those tracks to be released relies on that bookkeeping. I want the test and the release bookkeeping gone, so the shadow only captures written audio and the suite is simpler and less fragile.

Today PistaEscuchada overrides native_write_short. On every write it copies the samples into escritas and also appends itself to pistas, so one track lands in that list once per write. It also overrides native_release to set a liberada flag. The only consumer is unaPistaQueNoPuedeSonarSeLiberaIgual. That test turns on ShadowAudioTrack.enableIllegalStateOnPlay(true), taps at (800f, 380f) for the NIVELES sound, and waits up to 5_000 for every new entry in pistas to be liberada. The observation is indirect. A track only enters pistas if a write happens, so if play fails before any write, the list never grows and the wait just times out. Overriding native_release also replaces whatever the base shadow does on release. The illegal-state toggle is static state on ShadowAudioTrack, and whether it is reset before the next test still needs a look. If it isn't, it could leak into the sound test that follows.

I could keep the test and reset the flag in a teardown, or register tracks at construction. But that would make the shadow heavier, and it tests this guarantee through a side channel. So I'm dropping the test, the pistas list, liberada and the native_release override, and updating the class comment to match. The remaining sound test only uses escritas, and it should keep passing unchanged. I'll check that nothing else in the project refers to pistas or liberada.